Several playback paths in the editor misbehave, and no test covers them. A clip opened from an asset descriptor plays the whole file instead of its slice. A source that fails to open is never reported and cannot be retried. A clip without a surface never ends at its end time. A clip whose first frame comes late never ends. Stop followed by start does not resume. Seeking past the end of a multi-clip timeline is not cleanly ignored. Leaving the editor leaves the background-music player alive. Each case should behave correctly and be covered by a test.

Today `VideoPlayer.prepare()` hands the `MediaPlayer` only `fileDescriptor.getFileDescriptor()`. For an `AssetFileDescriptor` that is a window into a larger file, playback therefore starts at byte zero and runs to the end of the file. The start offset and length are never used. When `setDataSource` throws an `IOException`, the exception is printed and nothing else happens. The half-built `player` stays assigned, and no error reaches the listener. A caller sees silence, and a second `prepare()` probably does nothing useful either. I want the player dropped and nulled so `prepare()` can run again, and `onError` called with an IO extra, so each failed attempt is reported.

The end-time handling in the progress handler only calls `onCompletion` when `renderStarted` is true. That blocks two cases. A player with no surface, which is effectively audio-only, never renders a frame, so it never completes. A video whose first frame arrives after the end time is reached also never completes, because nothing polls again. The fix is to treat a null `surface` as "nothing to wait for". In the waiting case, the handler should reschedule itself on a short delay so a late `MEDIA_INFO_VIDEO_RENDERING_START` still ends the window. I prefer rescheduling over triggering completion from the info listener, because it keeps all end-time logic in one place.

`stop()` currently stops the `MediaPlayer` but leaves `prepared` true. A following `start()` then calls `start()` on a stopped player, which is an invalid state. I want `stop()` to record that the player had been prepared, then clear `prepared` and `playing`. `start()` will then see a stopped player, call `prepareAsync()`, and mark the start as pending so `onPrepared` starts it. Recreating the player instead would also work, but it would throw away the surface and listener setup for no gain.

In `MultiVideoPlayer`, `seekToPosition` guards against an index at or past the track count, but not against a negative index. A position beyond the timeline probably yields a negative index, so that guard needs adding. Several related gaps need fixing alongside it:
- After releasing the current and next players, the fields should be nulled so a failed `createPlayer` does not leave stale references.
- A failed `createPlayer` should go through `onError` rather than only printing.
- `getOffsetOf(0, true)` returns 0 today even though it should include the first entry.
- With `includeEntry` set, an index clamped to the track count would call `getTrack` out of range.

Separately, the `VideoAdjustor` teardown releases the video player but not the music player, so a song picked through an `ItemProperty.SELECT` event outlives the editor. It should call `releaseMusic()` there. In `GLRenderer`, `onFrameAvailable` sets `frameAvailable` without the lock the consumer holds. I'll take the same lock, make the shared flags volatile, and release the filter instance in `release()`.

The tests should pin down the following:
- The shadow's data source equals the asset's offset-and-length slice.
- Two `prepare()` calls on a missing file produce two error callbacks.
- A surfaceless clip completes after its end time.
- A surfaced clip does not complete until the rendering-start info arrives, and then does so.
- Stop then start reaches `STARTED`.
- `seekTo(9000)` on a two-clip timeline leaves the index at 0.
- After selecting a song and then pausing, stopping and destroying the controller, the music `MediaPlayer` is in `END`.